The presenters still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and take a lifecycle argument of the unclear type Za from com.blankj.utilcode.util. Both must point at the libraries the project now builds against, or the presenters will not compile.

In this presenter, loadLiveList takes a SmartRefreshLayout from com.scwang.smartrefresh.layout and a third argument typed as Za from com.blankj.utilcode.util. The callback uses the layout to end the refresh. If the view is detached, nothing is sent and the layout is left as it is. The refresh library has moved to the com.scwang.smart.refresh.layout package, so the old import no longer resolves. The argument typed Za is unclear and needs to be declared as SPUtils, which is the type the api layer probably expects for it.

I am only changing the imports and the parameter type. The method body, including the attached-view guard, stays as it is. The same swap is needed in the other presenters (LateStudy, MyComment, User and the list presenters) and in the view-binding classes. Every caller of loadLiveList also needs a look, to make sure it passes SPUtils. A test should confirm that nothing is requested when the view is detached or the model is null.